When the EPUB viewer opens a book from local storage, scripts inside the book's pages can still read other local files on the device. Book content should stay limited to its own page and unable to read anything else in local storage.

The viewer unpacks the EPUB into the app's files directory and loads its index into a WebView by a file:// address. Page scripts can reach other local files only if file-URL access is left on in the WebView settings. The setting I care about is allowFileAccessFromFileURLs. I need to check in the viewer activity what it sets. Where it is enabled or left unset, it should be set to false explicitly before the book loads. Turning off all file access would stop the book from loading at all, so only the cross-file reading should go.

The existing viewer test already waits until the WebView has a last loaded URL. Right after that wait, I assert that getAllowFileAccessFromFileURLs() returns false. Checking after the load means the test covers the configuration the book actually runs with. The test's later checks, the size of the unpacked handbook.epub and the index file, stay as they are.